In LocalDiyPreviewActivity, the code that builds the live wallpaper intent puts the package and service class names in one-letter locals, `p` and `c`. Readers have to trace them back to see what goes into the ComponentName. Give them descriptive names so the intent setup reads clearly. Leave the behaviour unchanged.

On SDK versions above ICE_CREAM_SANDWICH_MR1, the activity sets ACTION_CHANGE_LIVE_WALLPAPER. It stores getPackageName() in `p` and LiveWallService's canonical name in `c`, then passes both to a ComponentName under EXTRA_LIVE_WALLPAPER_COMPONENT. On older versions it falls back to ACTION_LIVE_WALLPAPER_CHOOSER. The logic is right, but the names hide the meaning. I'm renaming the locals to `packageName` and `className`, which matches ComponentName's two constructor parameters. I'm keeping the existing Chinese comment.

I could pull the whole block into a shared helper, since several activities duplicate it. That would go beyond a naming cleanup, so I'm only applying the same rename in ExplorePreviewActivity_bak, PreviewOneByOneActivity, UploadDiyActivity and PreviewActivity to keep them consistent. The new names have to stay local to this branch and must not clash with anything else in scope. Because nothing changes at runtime, a compile and a manual check that the live wallpaper picker still opens LiveWallService are enough.